When a user's session ends elsewhere while the VIP purchase page is open, the page breaks. The status event clears the cached user and reloads the plan list. After that, picking a plan, tapping pay or tapping the equity row dereferences a user that is no longer there. The page should keep working for the signed-out visitor: show the plans as for a level-0 guest, let a pay tap recover instead of crashing, and not close.

Right now `userInfo` is assumed to be loaded everywhere it is read. The comment in the plan-selection callback even says so, and also admits that the StatusEvent handler sets it to null before reloading the list. Four places then call `userInfo.getVipInfo().getLevel()` unguarded: the selection listener that picks `layoutVip` or `layoutLevelOpen` from the user's level and the plan's level, the delayed runnable that scrolls the picker to a position based on the user's level, and, by way of the click handlers, the pay button's `launchMiniProgram()` and the `layout_equity` branch that compares levels before paying. When the session ends, the reload reaches these paths while `userInfo` is still null and they throw.

For the level reads, I treat a missing user as level 0. That matches how a guest with no VIP is already handled, and the scroll comment already says level 0 stays on position 0. For the two actions I don't fake a level, because paying needs a real account. Instead, on a null `userInfo` they call `loadUserInfo()` and return, so the next tap works once the user is known. A test should sign in, open the VIP page from the center, invalidate the token on the server, and tap pay. Then it should wait for the stored token to clear, let the delayed runnable fire, and assert the activity is not finishing.